checkPermission always answers false, so the game never learns that a permission is already granted, and no request is ever made. It should answer true when everything the request code covers is granted. Otherwise it should ask for exactly those permissions, so the user's answer arrives back through onRequestPermissionsResult under the same code.

Today checkPermission(aRequestCode) is a stub that returns false whatever the code and whatever the device has granted. Callers therefore treat every feature as blocked, and the system dialog never appears. Each code has its own permission set. REQUEST_READ_PHONE_STATE_CODE maps to READ_PHONE_STATE and REQUEST_WRITE_EXTERNAL_STORAGE_CODE to WRITE_EXTERNAL_STORAGE. Any other code, including 1, falls back to the full PERMISSIONS array. I check each permission with app.checkSelfPermission. On the first one not granted, I request the whole set with the caller's code and return false. That way the existing onRequestPermissionsResult handling, which shows a toast for denied codes 2 and 3, receives the matching code. I ask for the whole set rather than only the missing entry so the result arrays line up with what the handler expects for that code.

A Robolectric test should pin several things down. With READ_PHONE_STATE granted, code 2 returns true and makes no request. Code 1 returns false and requests PERMISSIONS with code 1. Code 3 requests only WRITE_EXTERNAL_STORAGE with code 3.